When `queryStepCountByDate` fails partway through reading the cursor, it returns whatever it had added up so far, or 0. Callers can't tell that from a real step total. A failed query should report the same -1 failure value as a null cursor or an empty result.

Right now `queryStepCountByDate` sums the hourly step rows whose date column matches the given string. If the cursor is null or there are no rows, it returns -1. If an exception is thrown, though, the catch only logs through `HealthLogger.e` and falls through with `count` unchanged. That means a partial sum, or 0 if nothing had been added yet. A caller then sees a plausible step count, or a day of zero steps, instead of a failure. I'll set `count` to -1 in the catch block so every failure path returns the same sentinel. The finally still closes the cursor.

I'm not changing the return type or throwing, because callers probably already check for -1. I'll update the doc comment to match. Callers that relied on the partial-sum behaviour still need a look. A test should mock a cursor that throws mid-iteration and expect -1. It should also check that rows of 120, 300 and 45 still sum to 465.